In the photo editor, applying a filter pack while another pack is already active should replace the previous one. Right now, switching from one pack to another (for example to Mono after a different pack) is only checked through the list badge. Nothing confirms that the image is actually rendered with the new pack's textures. Users expect the preview to show the pack they just picked.

The existing edit test posts a TimeStamp event for pack 7 and then checks that the "le" indicator becomes visible on the row at adapter position 8. After that it moves on to the Mono row at position 9 and clicks its "lb" control. What it never checks is the case of a pack applied on top of another pack. That is where the old filter could be kept, or the two could be stacked, instead of the new one replacing it. The visible marker alone could pass while GPUImage still holds the previous pack's filter. So after the pack 7 step I post a TimeStamp for pack 8, idle the main looper for 100 ms as the earlier step does, and inspect the filter that is actually in use.

GPUImage does not expose its current filter, so the test reads the private "filter" field through reflection on the instance from edit.mGPUImage.getGPUImage(). It casts that value to PackFilter and asserts that the first texture path starts with FileUtils.getFilterDir(app, "Mono"). This fixes the exact outcome: the live filter is a single PackFilter whose first texture comes from Mono's directory. A wrapped or group filter would fail the cast, and a stale one would fail the path check. Reflection is brittle if the field is renamed, but it is cheaper than adding a getter only for tests. Any production code needed to make the replacement happen probably still needs a look in the editor's pack-applying path.